The comments around the fullscreen video and photo viewer code describe where these viewers are attached inaccurately. Readers take them to mean the window's root view, not SubPageActivity's viewer layer. Related comments elsewhere have similar wording slips. The comments should match what the code actually does, so maintainers aren't misled.

In the video path, the adapter casts `getRootView()` from `SubPageActivity` to a `RelativeLayout` and hands it to `DynamicVideoFullscreenController`. The comment above says the helper moves the player into "the Activity's root view". The photo path has a similar note saying the viewer needs `SubPageActivity`'s root view. That wording suggests the generic window root, but the container is a `RelativeLayout` exposed by `SubPageActivity` itself. So it is probably a dedicated layer for viewers, and I should confirm in `SubPageActivity` before rewording. I'll call it `SubPageActivity`'s viewer layer in both places.

I won't rename `getRootView` or touch the class-name check. This is documentation only, and renaming would ripple into other callers. The `hideUgcButtons` comment elsewhere also needs a fix: it says "slide-in" where the collapse skips a closing animation. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour is unaffected.